The permission-result callbacks in VideoMergeActivity, and in the other screens that handle permission results, compare the result of checkSelfPermission against a bare 0 to decide whether a permission is granted. That literal hides its meaning and invites mistakes. The checks should be expressed against the platform's named "granted" result so the intent is obvious. Behaviour must not change.

In VideoMergeActivity, two Dexter onPermissionsChecked callbacks have the same shape on TIRAMISU and later. If the activity is still alive, they call ContextCompat.checkSelfPermission for READ_MEDIA_IMAGES in one place and CAMERA in the other, and compare the result to the literal 0. When it matches they call openPendingAction. Otherwise, if the report shows a permanent denial, they call showSettingsDialog. The 0 works because it is the value of PackageManager.PERMISSION_GRANTED, but a reader has to know that. The same pattern shows up in CameraPermissionListener, PermissionResultDispatcher, AudioPickerFragment and MyMusicFragment, so I'm fixing all of them together rather than leaving the style mixed.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'm not switching the permission strings to Manifest.permission constants here. That would be a separate cleanup, and I want this one limited to the granted comparison. The constant has the same value as the literal, so the branch structure, the SDK gates and the callers stay exactly as they are, including the mix of >= and == TIRAMISU checks in the other files. There's no real behaviour to test beyond compiling. An existing permission-flow test, if any exists, should still pass unchanged, and a quick manual grant and deny on an API 33 device would confirm that openPendingAction and the settings dialog still trigger as before.